The sale order model keeps the receivable total, its amount due in money, in a field called totalCount, with matching getter and setter. It sits beside totalAmount, which holds a quantity. The name suggests a count, which misleads anyone working on the sale-edit screens and invites mixing up money with quantity. Please rename it so the name clearly means money.

In SaleOrderInfo, the totalCount string is documented as 应收总额, the total receivable. It is filled from SaleDetailHelper.formatTotalAmount and reset to "0" on init. The presenters, the adapter and the activity all treat it as money: they subtract prMoney from it to get realMoney, then owedMoney from that to get needPaid, and pass it to formatMoney or formatAmount for display. Meanwhile totalAmount holds the summed quantity. So the two names are effectively swapped in meaning. Renaming the field, getter and setter to totalMoney matches its siblings realMoney, owedMoney and prMoney. Renaming totalAmount too would widen the change with no gain, so I leave it alone.

This is a rename only, so behaviour must not change. Every caller has to move to getTotalMoney and setTotalMoney: SaleEditPresenter, SaleEditPresenter2, SaleEditAdapter, SaleEditActivity2 and SaleInfoCache.clear. The javadoc in clear also mentions a "count" total, so I'll fix that wording. Anything that serializes this class by field name, such as Gson or a saved cache, still needs a look, because the key would change. A test should check that total 100 with prMoney 10 and owedMoney 30 still gives realMoney 90 and needPaid 60.